The select-factory tests have names that start with opaque prefixes such as "j61_" and "j62_". These prefixes say nothing about the behaviour being tested and clutter test reports. The names should describe only what each test checks, so they are easier to read and keep up.

In SelectFactoryTest, two test methods carry leading tags, j61_returnsTheChosenFactoryAsTheResult and j62_scannerStartsCaptureActivityWithCameraPermission. The rest of each name already describes the behaviour. The first checks that choosing "Jorhat" fills factorySpinner with the expected entries. The second grants the camera permission, clicks scannerButton and inspects the next started activity-for-result. The prefixes are probably tracking identifiers, or a way to force alphabetical run order. It is unclear which. Either way they add noise and do not help anyone reading a failure.

I strip the prefix and leave the descriptive part, without rewording the names or touching the test bodies, so the assertions stay exactly as they are. If the numbering existed to fix run order, the tests would need to be order-independent. These two look self-contained, but I should check that nothing depends on ordering, such as a method-order annotation, and that no test-suite filters or scripts refer to the old names. The same prefix convention probably appears in other test classes, but I rename only these two here. No new test is needed because behaviour is unchanged. The existing tests should simply pass under their new names.